The quiz activities cast every findViewById result to its view type (TextView, Button, AdView), even though findViewById has been generic since API 26 / AppCompat 26. The casts are redundant: lint flags them and they clutter the setup code. Remove them throughout the quiz screens, with no change in behaviour.

In onCreate of quiz, each view lookup carries an explicit cast: the AdView, the counter TextView, the question TextView and the four option Buttons. The same pattern repeats in prepo_quiz, misc_quiz and synon_quiz, both in their setup and in the places where the buttons and counter are looked up again, such as next() or the per-set switch. Because findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the field or local being assigned. The casts add nothing.

Dropping them is the smallest fix that keeps behaviour the same. A move to view binding would also remove the casts, but it would restructure every activity, and that is not what I'm after. The one thing to watch is an expression where nothing gives the target type. In prepo_quiz, the parenthesised assignment to questionView followed by setText still infers TextView from the field, so it works. The project probably already compiles against a generic findViewById, but I should confirm that. No logic test is needed beyond a clean build and the existing screens launching as before.